The treatment screens are being rebuilt, and the employee-assignment draft model now exposes its linked flag, price validity and parsed price under different property names. The treatment-selection helper still uses the old names, so it no longer matches the model. It should follow the model without changing which assignments it selects or updates.

Right now the helper walks the assignments map into a `LinkedHashSet`, so iteration order is kept. An unlinked draft is never selected. A linked draft is skipped only when its price is valid, its parsed price equals `priceHundredths` and its duration equals `duration`. Any other linked draft gives its key. The apply function copies the formatted price from `DecimalNumbers.formatHundredths` and the duration into linked drafts only. The trouble is that it reads `linked`, `hasValidPrice` and `priceHundredths` on `EmployeeAssignmentDraft`. The model now names these `isLinked`, `isPriceValid` and `parsedPriceCents`.

I'm only switching to the new accessors. I'm not adding aliases on the draft, because that would keep two names alive. `parsedPriceCents` is still in hundredths, so comparing it with the `priceHundredths` parameter holds. Other callers of the old names probably need the same update. Tests should pin that unlinked drafts are never selected, and that a linked draft with an invalid price is always selected even when its duration matches. A matching linked draft must be excluded, order must be kept, and apply must leave unlinked drafts untouched.